In the change-phone verification screen, the flag that records whether the verification-code field has text is named as if it tracked a password (`isdl_mm`), though this screen has no password field. The name misleads anyone reading the button-enabling logic. It should be named for what it tracks. The two sibling screens built on the same pattern carry the same misnamed flag and should match.

ChangePhoneYZMActivity keeps two booleans, `isdl_phone` and `isdl_mm`. The watcher on the code field sets `isdl_mm` true when the trimmed text is non-empty and false otherwise, then enables `btn_cp_step` based on it. The phone-field watcher enables the step button only when both `isdl_mm` and `isdl_phone` are true. So `isdl_mm` actually means "code entered." The "mm" suffix reads like password, which is confusing next to the `yzm` code string and `et_cp_yzm` it mirrors. I'll rename it to `isdl_yzm` at its declaration and every use, with no change in behaviour.

The flag is a private field, so the rename stays inside this class. The same copy-pasted pattern sits in ChangePasswordActivity and ChangeNewPhoneYZMActivity, so I'll rename there too to keep the three screens consistent. I'm leaving `isdl_phone` as is, since its name already fits. This is a pure rename, so no new test is needed. Existing behaviour should hold: the code-field watcher enables the step button whenever the code field is non-empty, the phone-field watcher enables it only when both fields are non-empty, and an empty code field disables it.